In the EPG guide, a run of very short programmes can push the programme after them past its own end. With several one-minute programmes followed by a three-minute one, the stretched layout leaves that later programme with no forward span, so it starts at or after its end and has no usable width. Every programme in a channel's row should keep a start strictly before its end, and all of them should stay listed.

The guide's timeline probably stretches programmes that are too short to show, then shifts each next programme's start to follow the stretched one. The shift adds up. Three one-minute programmes in a row can move the start of a three-minute programme to or past its own end, and nothing seems to check for that. Timeline code that assumes a positive span then gets a zero or negative width. The fix belongs where the timeline builds each channel's list of Program entries, and I still need to look at that code. I could drop a programme that ends up with no span, but the guide should show everything that was indexed. So the stretching has to leave room: a later programme keeps some forward span, and the earlier ones give way if needed.

The edge case is the last programme of a channel, which has nothing after it to take room from. Programmes with exactly equal start and end need care too. The test indexes four programmes on "news.one": A, B and C at one minute each, then D at three minutes. It opens the guide and waits until the timeline holds all four. It then checks that getStart is below getEnd for each one and uses getDisplayTitle as the failure message. The check also pins that none of them is dropped.